SwipeBackView passes raw integers (0 and 4) to setVisibility in several places. Anyone reading it has to remember Android's visibility codes to know whether the view is being shown or hidden. The calls should say plainly what they mean, with no change in behaviour.

In SwipeBackView, the tick handler's two branches and the public show() and hide() methods each call setVisibility with a bare literal. The value 0 is where the view is enabled and its state moves to showing. The value 4 is where it is disabled, or where setState(4) is called. These values match View.VISIBLE and View.INVISIBLE, so behaviour is correct. The trouble is that 4 looks like it could share meaning with the nearby setState(4) or the i == 3 check, and it doesn't. That makes the code easy to misread. I'm swapping in the framework constants rather than adding local named fields, because the platform names are the ones readers already know.

The integer values passed are identical, so runtime behaviour doesn't change. The setState arguments and the order of scheduleTick relative to setEnabled, which a comment says matters, stay exactly as they are. I'm deliberately not touching the setState numbers, since their meaning belongs to this class. No other file needs editing. If there is a test, it should only confirm that show() leaves the view VISIBLE and enabled, and hide() leaves it INVISIBLE and disabled, rather than GONE.